The restart lambda for the category composable, and its neighbours in the dispatch package, are typed with local functional interfaces (BinaryFunction, UnaryFunction, Supplier3) that have unclear names. They should use Kotlin's standard function types so these classes interoperate with Compose and Kotlin callers without adapters.

CategoryRestartLambda implements BinaryFunction. It holds its supplier as a Supplier3 and its block as a UnaryFunction. Both come in through the constructor alongside category, modifier, flags and changed, and invoke returns Unit.INSTANCE. The arities already match Kotlin's: one binary function over the request and changed argument, a zero-arg supplier and a one-arg block. Switching to Function2, Function0 and Function1 from kotlin.jvm.functions is therefore only a type change. invoke's body and the field set stay the same. I could wrap or adapt the local interfaces instead, but that adds an extra layer, and callers such as IModuleReporter.show probably pass Kotlin lambdas directly.

Other classes have to move in step. RequestInvoker15, ProxyCallInvoker, ProxyCallWithArgsInvoker, IModuleReporter and ComposeDispatcher4 all pass or cast these values. Any cast that stays on the old types would fail at runtime. Whoever constructs CategoryRestartLambda, probably the category composable's updateScope, still needs a look. A test should build the lambda with Kotlin lambdas and check that invoke runs and returns Unit.INSTANCE.